The phone-binding screen shows the user agreement whenever the number-entry step is visible, no matter which flow opened the screen. The agreement should appear only when the screen is opened from flow 1. Separately, the resend countdown keeps running after the screen's view is torn down. It should stop with the view so it does not touch views that are gone.

Right now updateViews shows userAgreementView whenever codeSent is false, so every entry path gets the agreement before a code is sent. The fragment already keeps a from value, so I can gate the agreement on it. The agreement should be visible only when codeSent is false and from equals 1, and hidden in every other case. The other views keep their codeSent-only logic. The applyPrivacyCheckbox call stays as it is, though it probably deserves a look for non-1 flows where the agreement is hidden.

startCountDown already stores the Disposable from LoginManager.startCountdown in countDownDisposable, but nothing disposes it. The countdown can therefore outlive the view and keep updating tvSend. I'll override onDestroyView to dispose it when it is non-null and not yet disposed, then call super. Doing this in onDestroyView rather than onDestroy matches the view lifetime, since tvSend belongs to the view. FindPwdFragment currently discards the Disposable, so it needs the same field and override.

Tests should check three things: the agreement is hidden for from values other than 1, it is hidden after a code is sent, and destroying the view during a countdown disposes it.